In "Paramètres", once a settings code has been typed and validated, the factory code 2404 still opens the settings and network-search windows from the main menu, next to the new code. It should only be the code to use while none has been set; after that, only the owner's code should open them. "Valider" should also write the VAT rate typed on the till's tab back into param, with the other settings. The test for these settings should prove both.

In the main menu, the checks behind the settings-protected buttons, including the one that opens PARAMETRAGES and the one that opens RECHERCHE_RESEAU, accept the keypad value when it equals param.mdp_param or when it equals 2404. Because of that second comparison, choosing a new settings code never retires 2404. I drop the literal from those conditions so only mdp_param is compared. A fresh install, where no code has been set, must still open with 2404. So mdp_param probably has to start out as 2404, or be filled with it when empty. I still need to check where param is created and read, so that no existing till is left with no code that works.

I keep the single comparison against mdp_param rather than add a "has the code been changed" flag next to the 2404 test. The flag would be a second piece of state to keep in step with the code itself, and the stored code already says everything needed. The 1111 branch for the information tab stays as it is.

In ParametresTest I update the class comment to say 2404 applies only while no code is set. After setting the code to 55 and coming back, the test types 2404 and expects no window to be requested, then types 55 and expects PARAMETRAGES. In the same pass I type 5.5 into Saisie13, the VAT rate on the till's tab, which the information tab also shows. I then check that param.tva reads back as 5.5, so the value is shown to be saved alongside adresse_import and the ticket and event-ticket (billet) number reset.